In SplashActivity, the helper called `releaseCurrentActivity` does not release anything. After a delay it starts MainActivity. The same misleading name appears on unrelated helpers in many activities. Readers are misled about what the code does, so each helper should be named for its actual behaviour.

In SplashActivity the helper runs in three places. It runs when no stored phone or password exists. It runs after the login callback succeeds, once LoginInfoHolder.loginInfo is set. It also runs after login fails and a toast has been shown. In each case it posts a delayed Runnable through a Handler, and that Runnable starts MainActivity. Its current name suggests it tears the activity down, which hides the navigation that is really happening. The same name is reused in PersonalSettingActivity, WebViewActivity, BidsInfoActivity and others for loading, formatting and dialog code. One MyInvestmentActivity call site even carries a comment warning about the name.

I'll rename the helper to goToMain. This is a pure rename, so the delay, the intent and the three call sites keep their behaviour. The other activities get names that fit their own helpers. The method is private, so no outside callers should be affected. A regression check only needs to confirm that the splash still reaches MainActivity in all three paths: missing credentials, login success and login failure.